Several small methods in Coord store their result in a local variable, sometimes with stray blank lines, and only then return it. Nearby code has similar clutter: redundant casts, extra parentheses and throwaway locals. This is noise that makes simple geometry harder to scan. Please tidy it so each method states its computation directly, with no change at all to results or behaviour.

Right now distanceTo, diff, add, scale, angle and length in Coord each assign a value to a local named result and then return it. In several of them blank lines separate the assignment from the return, and angle splits its ternary over two lines. The local adds nothing: none of them is reused, logged or changed before the return. So I'll return each expression directly. I must keep every float cast and the order of operations exactly as they are. That includes the atan path in angle, and the x == 0.0f branch that gives ±pi/2, or 0 when y is 0, as its doc comment says. That way the float results stay bit-for-bit the same.

The same kind of cleanup belongs in the callers I'm touching. In Ball, the (double) cast inside Math.sqrt is redundant because the float argument widens anyway. In LevelBuilder, source and getCoord have throwaway Coord locals. In LevelEditorView, the WhiteHole add and getCoordFromEvent have extra parentheses. None of this should change behaviour. Existing tests on Coord math, if there are any, should still pass unchanged. A quick check worth pinning down is angle at x = 0 for positive, negative and zero y.